The remove-item binding extends the wrong base layout binding, and it can't take its title through the generic data-binding variable path. Because of that, anything that sets the title by variable ID is ignored and the image slot never refreshes. It should accept the title variable and rebind when the title changes.

Right now RemoveItemBinding subclasses ButtonLayoutBinding, but the layout it actually binds is the title-plus-image one, so I'm switching the parent to TitleImageBinding2. It also has no setVariable override. A caller that goes through ViewDataBinding.setVariable with BR.title gets nothing back, and the title never reaches the image-loading path. The same gap exists in the sibling bindings for conversation, payday, project and application, and they get matching overrides with the same shape.

My plan is to override setVariable so it returns true only for BR.title and false for any other ID. That keeps the contract that unknown variables are reported as unhandled. setTitle stores the value, sets the 0x1 dirty bit under a lock on this, notifies BR.title, and requests a rebind. I still need to check that the new parent actually declares the title and dirtyFlags fields this code relies on, and that the R import is used. A test should confirm that setVariable(BR.title, …) returns true and causes a rebind, that an unrelated ID returns false, and that a null title is accepted.